The dialog models for EU region selection, EU user agreement, EU permission prompt and Google refund order build their FrameLayout.LayoutParams from the bare numbers -1 and -2. Readers have to know what those magic numbers mean. The goal is to make this readable and consistent across the models, with no change in behaviour.

In EuSelectRegionModel the constructor makes a FrameLayout.LayoutParams with the arguments -1 and -2. These are the values of MATCH_PARENT and WRAP_CONTENT. Right after that, width and height are set to LayoutUtils.dpToPx(mSdkActivity, 330) and dpToPx(mSdkActivity, 310), and gravity is set to CENTER. So the constructor values are overwritten at once and the dialog renders the same either way. The only problem is that nothing in the code says what -1 and -2 stand for. The same pattern appears in EuUserAgreementModel, EuWhetherPermissionModel and GoogleRefundOrderModel, where it is sometimes written "-1,-2" without a space.

I will replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in all four models. Those constants hold exactly -1 and -2, so nothing changes at runtime. I am not dropping the initial arguments or switching to a dp-sized constructor, because that would widen the change beyond a readability fix. No new test is needed. A quick visual check that each dialog still appears centred at 330×310 dp is enough.